The bus booking flow ends once the purchase is under way. Nothing covers what happens when the tickets are actually issued. A passenger who asked for their ticket by email should get it at that address. A conductor with a Bluetooth printer paired from the drawer should be able to print every ticket of the booking, both outbound and return. Share should hand on the ticket links. All three need to work when the booking completes and need an end-to-end test, because they are what the customer ends up holding, and any regression here would go unnoticed.

The existing bus job tests sign a player up, fund the wallet through the billing backend, record a card deposit, and drive the booking until "Booking in progress". The last job stops there. Nothing follows the purchase's poll to the point where tickets are issued, and nothing covers what the app does with them afterwards: the email delivery a passenger can ask for, printing to a paired Bluetooth printer, and sharing the ticket links. I want one job that goes through all of that as a user would.

For setup I reuse what is already there: `Player.signUp`, a billing post keyed by `bus-$phone`, and the `backend` helper to call `cardDeposit-recordCardDeposit`, rather than building `DefaultDepositRepository` by hand as the previous test does. The printer has to be a bonded device the app will recognise as a printer. Robolectric's `ShadowBluetoothDevice.newInstance` gives me a device, but its class has to be set from a parcel carrying 0x0680, which is the imaging major class with the printer bit. That looks awkward, but it is the only way I know to build a `BluetoothClass`. I also grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since the app probably checks them before listing bonded devices.

Pairing goes through the drawer: open Menu, tap "Connect printer", wait for "Printer connected", then press back to close the drawer. That text shows up twice, once in the snackbar and once as the drawer label. So before moving on I wait until exactly one node carries it, which means the snackbar has gone and won't be confused with later steps. For the passengers, the first one asks for email delivery with a phone-specific address so parallel or repeated runs don't clash. The second uses the existing `details` helper. Then Next, Pay, Spend.

After "Your tickets are booked" I check the email through the backend log. The test expects `target/backend.log` to have a line that starts with "Tickets of" and ends with "sent by EMAIL to" plus the address. That relies on the backend writing such a line, which still needs a look and may mean changing the backend's logging. The wait is 30 seconds because the poll has to see issuance.

Printing is the hard part to observe. Robolectric hands out one shared socket per device, so after tapping PRINT I open an RFCOMM socket on the same device and read the shadow's `outputStreamSink`. I copy it into a buffer on a daemon thread, because the copy blocks and must not hang the test. Then I wait until the bytes, decoded as ISO-8859-1 to match a printer byte stream, contain both "Intercape: johannesburg - pretoria" and "Intercape: pretoria - johannesburg". That proves both legs printed, not just the first. The app side probably still needs work so that it prints every ticket of the booking and writes that route line.

Share should launch a chooser. I take the started intent, unwrap its EXTRA_INTENT, and count the matches of the `/storage/tickets/P…-T….pdf` pattern in EXTRA_TEXT. Exactly two matches shows there is one link per ticket. The test also needs `startedIntent` from the ui test helpers, plus a handful of imports for Bluetooth, Parcel, File and the assertions.